The flag snapshot of a stock quote keeps the wrong fields. Alongside code, name, volume, amount and inner volume, it carries unit, market and exchange values, but not the day high, day low, last close or latest price. A quote restored from the snapshot, such as one feeding the intraday chart's price range, loses those prices. The snapshot should keep these four prices both ways.

In the method that fills a snapshot from a StockQuote, FlagSnapshot copies code, name, volume, amountValue, innerVolume, priceUnit, volumeUnit, marketType, exchangeCode and levels. The method that rebuilds a StockQuote copies that same set back. The intraday chart's computeLayout is moving to read lastClose, dayHigh and dayLow from its quote, and probably wants newPrice too. A quote that passes through this snapshot arrives without them, so the range and baseline are probably built from defaults. The unit, market and exchange fields are not what the chart uses. The copy helpers in QuoteSnapshot and BaseSnapshot are getting the same realignment: where they copied marketType, priceUnit, volumeUnit and exchangeCode, they now copy lastClose, dayHigh, dayLow and newPrice. FlagSnapshot should match that.

I swap the four fields in both directions, so building and restoring stay symmetric. I keep the by-reference assignment and keep levels as it is. I don't add deep copies, because the other fields here are not cloned either. The class comment has to list the new field set. Anything that reads priceUnit, volumeUnit, marketType or exchangeCode from a quote restored from a FlagSnapshot still needs checking, since those values no longer survive the round trip. A test should fill a StockQuote with distinct dayHigh, dayLow, lastClose and newPrice values, turn it into a snapshot, restore it, and check all four along with code, name, volume, amountValue, innerVolume and levels.